A few small spots in the automatic time zone code are needlessly verbose. They box an int, compare a boolean and then turn it back into true or false, and take the application context twice. Tidy them so the intent is easier to read, and keep behaviour exactly the same.

In isOobeActive I read the OOBE completion status with Settings.Secure.getInt, which returns a primitive int. The code stores it in an Integer and then compares it to OOBE_NOT_COMPLETED inside a ternary that yields true or false. The boxing adds nothing, and the ternary only repeats the comparison, so I will use a plain int and return the comparison itself. In isChildUser the code calls getApplicationContext() on AtzApplication.getAppContext() before getContentResolver(). I will drop that call and use getAppContext().getContentResolver() directly, the same way isOobeActive already does. This probably resolves to the same resolver, but I should confirm that getAppContext really returns the application context. The null-role case does not change, because USER_ROLE_CHILD.equals(null) is still false.

I am doing the same cleanup elsewhere. In the database wrapper I remove the redundant ternaries and the local copies of SSID_WHERE_CLAUSE, and I stop boxing with Long.valueOf. In the cache util and the service I return values directly. None of this should change behaviour. Tests should check that isOobeActive is true only when the status is OOBE_NOT_COMPLETED, and false when the setting is missing, since the default is OOBE_COMPLETED. They should also check that isChildUser is false when the role is missing.